Only the Adjust bridge test keeps the Adjust SDK pointed at a loopback address and grants the INTERNET permission before starting the app. Every other test that starts the activity runs without that setup. All app tests should start under the same device-like, network-contained conditions.

Right now pageCallsReachAdjust in AdjustBridgeTest does two things before calling start(). It sends AdjustFactory's base, GDPR and subscription URLs to a loopback address, and it grants Manifest.permission.INTERNET through the Robolectric application shadow, because a real device grants that at install and Robolectric does not. Every other test that goes through start() in AppTestCase, such as the PagePlayer page runs, gets the real Adjust endpoints and no INTERNET grant. So their behaviour differs from a device, and Adjust may try to reach outside hosts.

I'll move both steps into AppTestCase.start(), after the ANDROID_ID default and before the activity is built. That way every test inherits them and the per-test copy goes away, along with its now-unused imports. Keeping the steps in each test would let new tests forget them. The bridge test should still confirm that page calls reach Adjust once the shared setup is in place.